The multipart QR card content class, and several Compose lambda classes like it, declare their state fields, constructor parameters and locals with short, unclear type names such as O.b0_2, O.P0_2, O.l0_2 and O.V_2. A reader cannot tell from these names that the fields are mutable state holders, that the composer's local map is a composition-local map, or that the "empty" value is only a compared sentinel. I want these declarations to use the recognisable Compose runtime types, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

MultipartQrCardContent holds six state fields: the page title, pager index, input mode, scan result, progress state and structured flag. All are typed O.b0_2, and the constructor takes them under that type. Inside the body, the scan result, progress state and page title are read into locals typed O.P0_2 and only ever read through getValue(). The composer's empty marker, O.l_2.a, is held as O.V_2. The value from composer.m() is held as O.l0_2. Nothing in these names says what the types are, which makes the card's flow hard to follow. That flow has an early return for a non-null RecoveryCredentials, progress text that depends on whether the total is above 0, and a title line gated on Y2.j_2.R0.

From how the code uses them, O.b0_2 is probably the runtime's MutableState. These values are handed to callbacks that write them, and their getValue() results are cast to String or RecoveryCredentials. O.P0_2 is probably its read-only State supertype, because assigning the fields to O.P0_2 locals compiles. O.l0_2 is what composer.m() returns, and that is the CompositionLocalMap. I will spell these out as fully qualified androidx.compose.runtime types rather than adding imports. That keeps the edit local to each declaration. The locals that are only read become State, not MutableState, which keeps the read-only intent visible.

The sentinel O.l_2.a is a different case. The code never calls anything on it. Its only use is an identity comparison against composer.K() before a new callback is built and stored with e0. Typing it as Object is enough and carries no implication about what the marker is. The == comparison remains a reference check either way, so the "create only when the slot is empty" behaviour does not change. One option is to keep a named wrapper type just for the sentinel, but that would preserve the very unclear name I am removing, for no benefit.

The constructor signature changes, so every call site and every sibling class that shares these types needs the same treatment. ComposeBlockLambda takes and casts MutableState for its expanded flag, its paired toggles and the two states it passes to t_2. VaultDialogContent and ContentLambda have the same field, sentinel and local-map declarations. ContentLambda needs extra care. Its constructor maps the second state to valueState and the third to unitState, out of declaration order. With all three now typed MutableState, a swapped argument still compiles silently, exactly as it does today. I will rename only the types and leave that mapping alone. Other classes that construct these lambdas still need a look, to confirm they pass values of the new type and do not rely on the old names.

The edge cases come from the type hierarchy. If O.b0_2 were not actually assignable to MutableState, or O.P0_2 not a supertype of it, then the casts in ComposeBlockLambda and the field-to-local assignments here would fail. Compilation is therefore the first check. The early-return branch, the total-above-zero check and the composer key-hash handling all keep their current logic.

A test should pin down that behaviour is unchanged. The card should show the waiting text when the total is 0 or less, and the received/total text when it is above 0. It should skip the title line when R0 is true for the stored title. It should not draw the pager when a scan result is present. A recomposition test should also confirm that memoised callbacks are still reused when K() returns a stored value rather than the sentinel.